The suspend lambda that clears the auth repository's local data store reaches straight into the repository's field and implements a raw, untyped function interface. That ties it to the repository's internals and causes raw-type warnings. It should use the repository's public access to its store and declare proper type arguments, with clearing behaving exactly as before.

Today ClearLocalDataAction implements a raw Function2, and its invokeSuspend reads `this.repository.localDataStore` directly before calling clear() and returning Unit.INSTANCE. The direct field read only works while FirebaseAuthRepositoryImpl exposes that field. The repository probably needs to encapsulate its store behind an accessor, so I'll switch to `getLocalDataStore()`. I still need to confirm that this getter exists and returns the same store instance rather than a fresh or wrapped one. A getter keeps the lambda decoupled from how the repository holds the store. For consistency with the Kotlin function types, I'm declaring the interface as Function2<Object, Object, Object> instead of leaving it raw. This fits the wider typing cleanup, such as SubscriptionUpdater now taking a plain kotlin.coroutines.Continuation.

Nothing else in the lambda changes. It still calls `com.bumptech.glide.e_2.y1(obj)` first, still clears on whichever thread runs it, and still returns Unit. A test should pin down that invoking the action clears the repository's store and that invokeSuspend returns Unit.INSTANCE.